In the purchase ledger report, the per-document-type TOTAL rows do not come out looking like the detail rows above them. The six amount totals (exempt, net, IVA, IVA without credit, other taxes, total) should display exactly as their source columns do, so the printed ledger reads consistently and the totals line up with what they sum.

Right now the totals table copies only the format object from each source column of `data`, via `getFormat()` on columns 5 through 10, into columns 1 through 6 of `totals`. The comment above says the intent is for each total to render like the detail rows. My guess is that a format alone does not carry everything that decides how a cell is shown. Alignment and numeric handling probably follow from the column's type, `tipoCol`. So the totals get a number pattern but possibly not the same type-driven behaviour as the detail columns. That would explain the mismatch.

Copying the column type is the more complete match, so I'll assign each source column's `tipoCol` with `setTipoCol` instead of transferring the format. I still need to confirm that `setTipoCol` derives the matching format, so nothing is lost by dropping the explicit format copy. I also need to check that the `Long` values placed in the row suit that type. The 5→1 through 10→6 mapping and the blanked titles stay as they are. A test should print a ledger with detail rows and check that each total cell's type and rendered text match its source column for the same value.